Several older screens misbehave. The old list-style home keeps re-requesting its data, so its blocks never settle. Its scan button hands the web view the whole result bundle's text instead of the scanned link. The service grids show the wrong item when a cell is reused while scrolling. The web page's share button needs checking when the page was opened without share info, with a missing subtitle, or with a very long link. I want these paths fixed and covered by tests, so users get stable blocks, working scans and correct grid cells.

In HomeListFragment the handler calls requestData() when msg.what is 0. The next branch tests msg.what == 0 again and calls showNowView(), so it can never run. Each finished load probably triggers another request and the screen never settles. The fix is to let 0 mean "show the now-loaded view" and drop the re-request. A test should pin that down: wait until the block container holds its two blocks, let time pass, and check that the first child is still the same view object. If the data were fetched again, that view would be replaced.

The same fragment's onActivityResult turns intent.getExtras().toString() into a URL. That is the bundle's debug text, not the scan. The scanner puts its text under "SCAN_RESULT". I will read that extra and pass it to OtherUtils.openScanResult with the "1" flag, the same helper the newer home uses, so both homes treat a scan alike. The test feeds back a portal page and expects WebviewActivity to open with exactly that URL. The case of another site's link going to the browser is already covered in the start tests, so I only check the portal case here.

The blocks' "more" links also need checks. For column 600 the first block's more link should open the shebao light-app page with its title "社保查询". Column 1892 has 个人办事 and 法人办事 with no entries. Tapping the more link on the second of its three blocks should show the "暂无更多内容" toast and not open an empty page or crash.

HomeremenAdapter only filled a cell when convertView was null. A recycled cell kept the previous item's image, text and click target. The fix binds on every getView call and only inflates when needed. The banshi grid's adapter probably needs the same look. To test it, I get view 0, pass it back as convertView for position 1, and check the text reads the second item: "公积金查询" for the banshi grid and "不动产登记" for the remen grid. Clicking the reused remen cell must open the budongchan page, which shows the click handler is rebound too, not only the label.

For QCWebViewActivity sharing I want three cases. First, an intent with no "INFO" extra. Second, an InfoListEntity whose titleSubtext is null. Third, one whose subtext is the full announcement text. The link is built to be 138 characters long, which per the test leaves two characters for the text. With no info the shared text should come out as a single space. With a null subtext it should be the link, a space and the link again, with no "null" in it. With a long subtext it should shrink to "..." before the link. I expect the exact expected strings in the test to also expose any off-by-one in the truncation arithmetic.

The other fixes this round (splash countdown, scan routing on the new home, service hall re-attach, auth result) are covered in the start and account tests. This file only needs the HomeListFragment and InfoListEntity imports plus these cases. The new test relies on the existing host, waitFor, settle, tap and started helpers, so it adds no new test machinery.